The marketplace catalog's "load more" row should fetch the next page of the same catalog when used. The action it is given today is typed against the project's own single-argument function interface, and it needs a plain Kotlin function value that reliably calls the catalog's page load. The feed should also use the shared screen-or-feed lambda, not a separate paging one.

Today `ScreenOrFeedLambda` remembers a `SingleArgFunction` lambda that casts its argument to `kotlin.coroutines.Continuation` and calls `$catalog.loadMore`. It then casts the remembered value back to `SingleArgFunction` and hands it to `MarketplaceTabsKt.LoadMoreRow`. A suspend callback probably reaches Kotlin code as a `kotlin.jvm.functions.Function1` taking the continuation. If so, a lambda built against `SingleArgFunction` is the wrong type, and the unchecked continuation cast hides that. Only casting the result differently would not fix this, because the lambda itself would still be a `SingleArgFunction`. So I plan a small dedicated action class that holds the catalog and forwards the load, and I will type `doLoadMore` as `Function1`.

The remember logic stays as it is: the value is rebuilt only when `changedInstance($catalog)` reports a new catalog or nothing is stored yet. `MarketplaceContent` still builds the paging row only when `cursor` is non-null, but it now constructs `ScreenOrFeedLambda(cursor, catalog, (byte) 1)` instead of `PagingLambda`. Other users of `PagingLambda` still need a check. A test should confirm three things: triggering the row calls `loadMore` on the right catalog, the same action is reused across recompositions, and a new catalog gets a fresh action.